The Fresco setup in `BaseApplication` is almost unreadable. It is written against short names like `c_2`, `k`, `h_2`, `d_2` and `e_2`, and methods are all called `a(...)`. Nobody can tell which call sets the disk cache size, the base directory, the prefetch flag or the bitmap format. The same is true of the image loader it hands off to. I want this initialization expressed through Fresco's normal named API so it can be read, reviewed and upgraded. Behaviour must stay identical: the same 20 MB disk cache in the app cache directory, prefetching on, ARGB_8888 bitmaps, an OkHttp-backed pipeline, and the loader registered at startup.

Today `onCreate` builds a disk cache config by calling `c_2.a(this)`. It then calls `a(cacheSize)` with 20 * 1024 * 1024 and `a(...)` with a `k<File>` that returns `getCacheDir()`, and finishes with `a()`. It gets a registry from `d_2.a()` and registers an anonymous `b_2` with no body. It builds `h_2.b_2` from `com.facebook.l0.b.a.a_2.a(this, e_2.a())` and feeds that builder the disk cache, the registry, a `k<Boolean>` returning true and `Bitmap.Config.ARGB_8888`. Last, it passes the built config through `com.github.mivaza.g.a_2.a` into `com.github.mivaza.a_2.a`. Every call is an overloaded `a`, so which setter is which can only be inferred from the argument types. That is the whole problem: the meaning is unclear, not broken.

I'll rewrite each call against the named Fresco types. The disk cache becomes `DiskCacheConfig.newBuilder(this)` with `setMaxCacheSize` and `setBaseDirectoryPathSupplier`, using a `Supplier<File>`. The registry becomes `NoOpMemoryTrimmableRegistry.getInstance()` with `registerMemoryTrimmable`. The pipeline builder comes from `OkHttpImagePipelineConfigFactory.newBuilder`, and its calls become `setMainDiskCacheConfig`, `setMemoryTrimmableRegistry`, `setIsPrefetchEnabledSupplier` and `setBitmapsConfig`, then `build()`. The startup hook becomes `LoaderProvider.initialize(FrescoImageLoader.create(getApplicationContext(), config))`. The argument order and values stay exactly as they are. That includes the lazy supplier for the cache directory, so it is still resolved when Fresco asks for it. I could restructure the setup while I'm here, for example by dropping the pointless trimmable registration. I won't, because this should be a pure readability change.

Two details need care. The anonymous trimmable currently has no body. With the named `MemoryTrimmable` interface, I have to implement `trim(MemoryTrimType)` explicitly, so I'll give it an empty body. Since the registry is a no-op, it is probably never called anyway. The OkHttp client also needs a clear home. I'll add a small `OkHttpClientProvider` with a synchronized, lazily created plain `OkHttpClient`, so the pipeline always gets the same instance.

This can't be done in one file. `FrescoImageLoader.create` and `createWithListener` have to accept `ImagePipelineConfig`, and `Fresco.initialize` needs a `DraweeConfig`. `getLocalFile` should use `FileCache`, `CacheKey` and `DefaultCacheKeyFactory`. `BitmapDataSubscriber` must extend `BaseDataSubscriber<CloseableReference<CloseableImage>>` and override `onProgressUpdate`, `onFailureImpl` and `onNewResultImpl`. The `ImageLoader` interface needs a proper definition as well. Other call sites that use the old names probably exist and still need a look.

A test should pin down the configuration after `onCreate`. The main disk cache should report a 20 MB max size and resolve to the app's cache directory. Prefetch should be enabled, and the bitmap config should be ARGB_8888. The memory trimmable registry should be the no-op instance. Fresco should be initialized, and a `FrescoImageLoader` should be registered as the loader. Calling `OkHttpClientProvider.get()` twice should return the same client.